The item classes in the search UI inflate their layouts from hard-coded integer resource IDs, such as 2130968580 in AppSuggestItemData. Those numbers can shift whenever resources are added or reordered, so inflation could load the wrong layout or fail. Each item should refer to its layout by name.

Right now AppSuggestItemData.createItem calls LayoutInflater with the literal 2130968580, passes parent and false, and casts the result to ViewItem. That number is a resource ID the build tools generate. Nothing in the source says which layout it is, and it is not guaranteed to stay stable. If resources are added or reordered, the same integer can point at a different layout. The ViewItem cast would then throw at runtime, or a wrong view would quietly appear.

The fix is to import com.lenovo.search.next.R and use R.layout.item_app_suggest, so the compiler resolves the ID and fails the build if the layout is missing. The inflate arguments and the ViewItem cast stay the same. The same literal-to-R replacement applies to the sibling item classes: contact suggest, clear history, site list and others. A test should inflate each item and check that the root is a ViewItem.